The application class's startup sets the shared screen width and height through a separate display-metrics local and an extra import for one use. The setup should be shorter and more direct, while those dimensions are still filled in when the app starts.

Right now ThemeApp.onCreate calls super.onCreate, gets the DisplayMetrics from getResources() into a local, and copies widthPixels and heightPixels into DisplayInfo.screenWidth and DisplayInfo.screenHeight. The local is used only for those two assignments, and the android.util.DisplayMetrics import exists only for it. Nothing is broken. I only want this startup code to be tighter.

I'll read widthPixels and heightPixels straight from getResources().getDisplayMetrics() in each assignment and drop the local and its import. getDisplayMetrics() is probably cheap and returns the current metrics for the same resources, so calling it twice should not change the values. The fields are still set in onCreate, right after super.onCreate, so anything that reads DisplayInfo later sees the same numbers. A test should pin down that, once the application is created, DisplayInfo.screenWidth and screenHeight equal the resources' display metrics. The existing Robolectric AppTest probably needs a look to confirm it still covers this.